The filter bar binding looks up its content layout by a hard-coded number, 2131362076, not by the resource name. Resource numbers can change whenever resources are regenerated, so this lookup can silently point at the wrong view or none, and a missing-view error would report an unclear number. The lookup should name the content layout resource like every other view in the binding. The bindings across the project should also drop redundant casts on view lookups so they read the same way, with no change in behavior.

In the filter bar's bind method, each view is fetched with findViewById and cast explicitly. If a lookup returns null, it breaks out of the missingId block, and the current id is used to report the missing view. Every lookup uses an R.id constant except the first, which assigns the literal 2131362076 for the ConstraintLayout stored as contentLayout. That number has no meaning to a reader and no tie to the layout XML. If the resource table shifts, the lookup can break in a way that is hard to trace. The field is contentLayout, and two sibling bindings look up a ConstraintLayout under R.id.content_layout, so that is almost certainly the intended id. I still need to confirm the filter bar layout defines it on a ConstraintLayout.

While I'm in these bindings, I'll drop the explicit casts. They are redundant with the generic findViewById, which infers the type from the assignment. This relies on compileSdk being recent enough to have that signature, which I should check. The runtime check does not go away: a view of the wrong class under an id still throws ClassCastException at the assignment, as before. I'll apply the same cleanup to the other binding classes so they stay consistent. The literal ids in the map page binding are a separate question that I'm not settling here.

The rest of the method keeps its behavior, including both radioGroup and rgPrice being looked up under R.id.rg_price. A test should inflate the filter bar layout and bind it without error. It should also bind a view tree that lacks content_layout and check that the reported missing id is the content_layout name.